The DAOs repeat the same hand-written plumbing. Every "delete or update where id is in this list" method builds its own placeholder string and runs it. Every reader that turns rows into entities looks up each column index, steps through the statement and fills a list. This happens in ArtistDao, the other DAOs and the stats repository. The copies are long, easy to get subtly wrong, and tedious to extend. I want each of these methods reduced to its essential SQL and row mapping, with behaviour unchanged.

In ArtistDao, removeSavedAlbums builds a StringBuilder starting with "DELETE FROM saved_albums WHERE id IN (". It appends one placeholder per id with appendPlaceholders, closes the parenthesis, and calls performSuspending(db, false, true, StatementBlocks(ids, sql, 0)). readSavedAlbums prepares "SELECT * FROM saved_albums ORDER BY savedAt DESC". It resolves six column indexes by name, steps the statement, and builds an AlbumEntity per row: five text columns plus savedAt as a long. The same two shapes recur with only the SQL prefix, the block number and the column list changing. That covers followed artists (block 1), playlists (block 5), unliking tracks (block 4) and library entries in StatsRepository.

I'll move both shapes into the shared queries file that already holds the QueryBlocks and StatementBlocks aliases. The first is a suspend extension on RoomDatabase taking the SQL start, the ids and the block kind. The second is an extension on SQLiteConnection taking the SQL, the column names as varargs, and a lambda that receives the statement plus an IntArray of the resolved indexes. Passing indexes in column order keeps each call site's mapping explicit, and it keeps getColumnIndexOrThrow failing early on a missing column. A reflective or generic mapper would hide the getText/getLong choices, including the toInt on library position. The block number stays a parameter so each DAO keeps its existing statement kind.

Each DAO's call site must keep the same column order and the same types. The appendPlaceholders and getColumnIndexOrThrow imports get dropped where they become unused. performSuspending may still be needed in this file for other methods, so that needs a look. Empty id lists behave exactly as before, since the helper does the same placeholder building. Tests should check two things. A multi-id delete should remove only the listed saved albums. The read path should return entities in savedAt-descending order with every field mapped to the right column.